The AIS target layer still refers to map-library types and methods by short, unclear names (paint, canvas, geo point, bounding box, resource context, and one-letter methods such as a and b). These do not match the osmdroid API that the other overlays and the target renderer are moving to, so the layer is hard to read and will not fit with them. The layer should use the real osmdroid types and method names and keep drawing, filtering and predicting targets exactly as it does now. Other code also needs a way to ask whether the layer has a refresh pending.

Right now the layer keeps linePaint and labelPaint as org.b.f.b.c_2, a scratch point as org.b.e.c_2, takes an org.b.c_2 context in its constructor, and draws onto an org.b.f.b.a_2 canvas in drawTiles and drawTarget. The logic that matters is clear from how these are used. A moving target is advanced with scratchPoint.a(distance, bearing). The filter task checks membership with boundingBox.a(point) and the range limit with getPosition().b(p). The names are unclear, but each call has only one reasonable meaning.

From that usage the mapping to osmdroid is direct. The paint is SafePaint and the canvas is ISafeCanvas. The point is GeoPoint, the box is BoundingBoxE6 and the context is ResourceProxy. The two-argument a on a point is destinationPoint, a on the box is contains, and b between points is distanceTo. The rest has to agree with these types. TargetRenderer's constructor now takes SafePaint for both the line and label paints, and NetworkOverlay and RouteOverlay move to the same types. So this layer must hand SafePaint instances to the renderer, and its drawTiles override has to match whatever ProjectionLayer now declares. I still need to check that ProjectionLayer takes ISafeCanvas.

I'm keeping the fully qualified type names instead of adding imports. That keeps each edit a one-for-one replacement that matches the style of the other overlays, and it makes review easy. Wrapping the library behind my own adapter types was another option, but it adds a layer just to rename things. The real API names already say what the calls do.

Behaviour must not move. The prediction only runs when speed over ground is above 0.1. Seconds are still whole seconds from integer division by 1000L, distance is speed times seconds, and the course goes from radians to degrees before the call. Stopped targets still project the raw position. I expect destinationPoint to return a new point rather than change scratchPoint, so reusing scratchPoint within the loop should be fine, but I'll confirm. In the filter, a lost target with a trail is still kept if any non-null trail point falls inside the box, and the range limit still applies only when the own position is known. AisTarget's copy method becomes copyPositionInto, so AisTarget has to change with this. getTrail has to return GeoPoints, getBoundingBox a BoundingBoxE6, and the service position a GeoPoint with distanceTo. Those all need a look.

The needsRefresh field already exists but is private. I'll add a public accessor so callers can poll whether a refresh is pending without reaching into the layer. The renderer's MapView import also moves to the com.seltefen.map.view package, which has to line up with where MapView actually lives.

Tests should pin down the filter and the prediction, since those are the parts that changed from cryptic calls to named ones. The filter cases are: a target inside the box is kept; one outside is dropped unless it is lost and has a trail point inside; and with limitToRange on and a known position, a target beyond maxRange is excluded. For prediction, a target with a known speed, timestamp and a course of π/2 should project east of its reported position. A target at speed 0 should project exactly at its position. The new accessor should report the current state of the flag.